PasswordInputBinding, the base class for the PIN input layouts, extends an unclear base type, D1.i, and takes an unclear component type, D1.c_2. It should sit on the standard androidx data binding base class and component type, so it works with the rest of the data binding code. Its view fields must stay the same.

Today PasswordInputBinding extends D1.i. Its constructor takes a D1.c_2 and calls super(0, view, component), so the local field count comes first. It then stores messageText, subtitleText and pinInput, and leaves fragment for subclasses to set through setFragment. I will make it extend ViewDataBinding and take a DataBindingComponent. That constructor wants the arguments in a different order: component, root view, local field count. So the call becomes super(component, view, 0). The 0 keeps its meaning as the count of observed fields. Simply swapping the type name without reordering would pass the arguments in the wrong order.

I am not keeping D1.i as a shim, because the sibling base classes are moving to ViewDataBinding too. The subclasses that implement setFragment probably pass a D1.c_2 into this constructor today, so I still need to check them and change them to pass a DataBindingComponent. A test should inflate a PIN layout and check three things: the three views are bound to the right fields, the text views are not swapped, and fragment is null until setFragment runs.